The annotation tracker still talks to the document tree through an older node interface that no longer matches the current node model. Stray comment and editable-range markers (an end with no start, a duplicate start or end) should simply come out of the tree they sit in. Markers that were never attached should be tolerated. The check that drops empty comment ranges must walk the real sibling chain and count actual text. The tracker also has to keep compiling against the reworked comment-marker record so that comment linking, mark ids and parent ranks come out the same as before.

Today, whenever a marker is rejected, the tracker calls `discard()` on it. `addRangeEnd` rejects an end when its `ConnectorEnds` already has an end or has no start. `addRangeStart` rejects a second start. `addEditableEnd` and `addEditableStart` apply the same rules through `ItemReferences`. All four then return 1. The empty-range test in the finishing pass walks from `entry.startNode` through a `TreeNode` chain. It stops at null or `entry.endNode` and calls the range empty. It breaks out as soon as `getContentSize()` is positive and otherwise moves on with `getNextNode()`. Comment linking goes through a `parentPair` field on `ConnectorEnds`.

The node model underneath has moved on. Rejected markers are ordinary tree nodes, and what we actually want is for them to leave their parent. So the replacement for `discard()` is `removeFromParent()`. A rejected marker may never have been inserted, and detaching a parentless node probably either fails or means nothing. So I only detach when `getParent()` is non-null. I prefer that local guard to pushing null handling into the node class, because other callers may rely on `removeFromParent` being strict. That still needs a look. The return value of 1 stays the same, so callers counting removed markers see no difference.

For the empty-range walk, I switch the local variable to the current node type, `Node5`. I measure content with `getTextLength()` and advance with `getNextSiblingNode()`. The walk is only entered when start and end share a parent, so moving along siblings is exactly the intent. A generic "next node" step could otherwise descend or climb. Reaching null before the end node still counts as empty, as the existing comment says. One edge case worries me: a sibling with zero text length but non-text content, such as an inline object. It would now be treated as empty, just as a zero content size was before. I'll note it rather than change the semantics here.

The `parentPair` field on `ConnectorEnds` is renamed to `parent` in that record's own file. Every use here has to follow. That covers `addComment`, which either assigns the comment or gives a duplicate a fresh `nextMarkId()`. It also covers the orphan-range warning, the listener's `addFrame` call, the `setPosition(entry.flags)` step, and the rank remapping loop. The remapping logic itself stays as it is. A rank of -1 stays -1, a known parent id maps to that parent's `flags`, and an unknown id becomes -1. Whatever declares `Node5`, `getTextLength` and `getNextSiblingNode`, and whatever gives `TextSpacing`, `SizedBox`, `LevelStyle` and `ElementNode` their `getParent` and `removeFromParent`, must exist in the node classes too. I should check that those four marker types really expose both methods.

The "CommentEnd without corresponding CommentStart" and "CommentRange without corresponding Comment" paths still call `releaseNodes()`. Whether that method now uses the same parent-guarded detach is worth confirming in `ConnectorEnds`. Otherwise the two cleanup routes would behave differently for detached nodes.

Tests should cover four things. First, a duplicate range start and an end without a start are removed from their parent, and the tracker returns 1. Second, the same calls on a marker with no parent complete without error. Third, a range whose start and end are adjacent siblings, or separated only by zero-length siblings, is dropped as empty. A range with a sibling holding text survives and reaches the listener. Fourth, the rank remapping maps a parent comment id to that marker's flags, for example 7 becoming 3 when marker 7 has flags 3. An unknown id still maps to -1.